The selected-album list screen has fallen out of step with the shared pieces it is built on: the title bar, the list footer, the paged list model and the exposure reporter. Its calls still use names that the rest of the Worthbuy screens no longer use, so the screen does not line up with its siblings and cannot build against the current shared code. Bring it in line so the title restyles on scroll, the footer retry works, paging and its duplicate-load guard behave as before, and page exposure still gets reported.

Today this screen drives a title widget, a footer view, the presenter's model and the exposure manager. When the title text changes it sets the text, applies one of two styles and sets an ellipsize mode. In the solid case it then makes the bar opaque. In the other case it resets the actions and makes the bar transparent. The scroll callback loads the next page once the last visible row is within four of the item count, dy is not negative and the model is not already loading. onCreate wires the footer's retry listener and sets the model's page name, function id and params before the first loadPage. The hide path reports joined exposure values when any exist.

The problem is naming drift. Sibling screens such as the promotion goods list, the inventory detail and the album detail are being moved onto one vocabulary. That vocabulary uses setTitleText, setTitleEllipsize, refreshIcons, setRetryClickListener, isRefreshing, categoryId, keyword and putParam. This screen still uses the older names. The shared classes probably now expose only the new ones. Wherever a sibling screen has an equivalent call, I should use the same name here rather than keep a local alias.

I do this as a rename at each call site and change no logic. An adapter layer or a set of deprecated forwarding methods on the shared classes would keep two names alive, and the other screens are dropping the old names anyway. The solid branch is the one spot where the meaning shifts a little. It now calls refreshIcons in place of makeOpaque, which matches how the album detail and inventory detail screens handle their scrolled state. The transparent branch keeps updateActions(false, false) followed by makeTransparent. The model fields only change name: the same two strings go into categoryId and keyword. The putParam calls for tagId, subPosition and sids already use the current name and stay as they are.

The edge case that matters most is the paging guard. isRefreshing has to mean what isLoading meant here, that a page request is in flight. If it is only set during a pull-to-refresh, scrolling could fire repeated loadPage calls for the same next page. I still need to check where the presenter sets and clears it. The same goes for reportExpose, which should take the same five arguments in the same order.

A test should scroll near the end and confirm that only one next-page load fires while the flag is set. It should also check that crossing the title threshold applies the right style and ellipsize in each direction, that tapping the footer retry reaches the retry listener, and that hiding the page sends one exposure report only when joined values are present.